In PrimeGenerator, two places that read a sign through a reflectively resolved method use the wrong object. They call it on `value` when the sign wanted is that of `modulus`, so the wrong state is set and later logic may branch incorrectly. Both places should use the modulus's sign.

At two spots in PrimeGenerator the code resolves a method via ArgPacker.resolveMethod with a key and a long constant, calls it with empty arguments, and casts the result to Integer to store in `state`. The names signArgs and signMethod suggest this is a sign query. Both calls currently pass `value` as the receiver, but the surrounding logic needs the sign of `modulus`. So `state` reflects the wrong number whenever the two differ in sign, for example a zero or negative modulus paired with a positive value. That is probably what lets bad inputs slip past or sends correct ones down the wrong branch.

The fix is to change the receiver to `modulus` at both sites and leave the method lookup, the empty arguments and the InvocationTargetException unwrapping as they are. I'm not rebuilding this around a direct call, because the rest of the file uses the same reflective form. A test should give a modulus and a value of different signs and check that the outcome follows the modulus's sign on both paths.